Event definitions give each event an "unlock condition", a check that decides when the event may occur. The builder exposes it under the name `fallback`, which suggests a default outcome when no option is chosen. Comments elsewhere already have to say "unlock condition (fallback)" to explain it. The field should be called `unlockCondition` wherever events are defined, since event authors assign it by that name. Comments should use the same term. A comment on the evacuation event also names the wrong handler class and should be corrected.

Most event-building cases in this dispatcher add branches and options, then set `$this$event.fallback` to one more indexed handler. Case 18 sets it to SocialEventActions(6). The water-shortage case sets it to GeopoliticsEventLambdas(19), and its comment says "the fallback runs 19". Case 7, the evacuation event, sets no branches and no fallback. Its comment says DisasterEventActions 4, 5 and 6 pick the option cases, but the options actually build DiscoveryEpidemicEventLambdas(4), (5) and (6). The real problem is the name. These handlers are probably predicates over GameState, like the `state.inflation>8.0` check found in a related dispatcher, so "fallback" misdescribes what they do.

I could just add comments saying "fallback means unlock condition". One dispatcher already has to do that, which shows the comment-only approach doesn't scale. I'll rename the field on EventBuilder to `unlockCondition`. Every assignment site across the event dispatchers then needs the same rename, and comments that say "fallback" should say "unlock condition". I'll fix the wrong class name in case 7 while I'm there. The builder's own declaration and whatever code reads the field when deciding if an event can fire also have to follow. I still need to check those and any serialization or reflection that uses the old name.

This must be a pure rename. Every assignment keeps the same handler class and index, so Social 6 and Geopolitics 19 stay put. Events that never assign the field keep whatever initial value the builder holds: case 7 here, and cases 2 and 18 in the other dispatcher. A test should build a few of these events and check that `unlockCondition` holds the expected handler. It should also check that an event without one still ends up with the builder's default.